In the profile list, recycled rows sometimes show stale data. A profile with no raw bean weight can display the weight from a previously bound row. A Share or UserResult profile can have its primary or secondary button hidden because an earlier Contest, Master or Manual row hid it. Each row should reflect only its own profile.

The bind code in ProfileRecordAdapter sets weightText only inside the let block on item.userData.rawBeanWeight. When that value is null, the text is never touched and keeps whatever the recycled view last held. The buttons have the same issue. The when over mPro.profileRole sets primaryButton to GONE for Contest, Advance, Master and Manual, and only Manual may hide secondaryButton. The else branch for Share and UserResult does nothing, so a recycled holder keeps its old visibility. This is the usual RecyclerView rule: every bind has to set each view state it can change.

I'll reset before branching. I clear holder.weightText.text to an empty string before the let, and set both buttons to VISIBLE before the when. The branches then only override what they need to. I prefer this to adding else branches to each case because it covers every role, including any added later. The comments should now say that Manual may hide the secondary button and that Share and UserResult keep both buttons shown. A test should bind a holder to a Manual or Contest profile with a weight, then rebind it to a Share profile with a null weight, and check that the weight is empty and both buttons are visible.